The link-watch listener that the room implements gives the link no access to several room facilities. It cannot reach the room's live-widget listener or learn whether live widgets are in use. It cannot hold the screen's rotation during a link. It cannot report the engine leaving its channel, a face-effect pause, or changes in first-load state. The link's player widgets should report to the same place as the room's, and the room should be able to react to these events.

Today the link code can report player errors and first-frame timeouts to the room through LinkWatchWrapperListener, and that is about all. It cannot get the room's LiveWidgetListener, so the link's player widgets have nowhere to report except their own listener. It also cannot tell whether the room plays through a live widget or the plain player. The room owns rotation, the face effect and the first-load flag, and the link has no way to touch any of them. I'm widening the interface rather than passing these values into the link's constructor. Rotation, first-load and widget mode change over the room's life, and a snapshot taken at construction would go stale.

The new methods are getLiveWidgetListener, isLiveWidgetEnabled, setRotateEnabled, onLeaveResult with the engine's RtcStats, onFaceuPause and onFirstLoadChanged. Every concrete class that implements this interface must now implement all six, so each implementer probably needs a look. onFirstLoadChanged should refresh the room state on every change, including a change back to false. A test should check that the rotation lock is released once the link ends and that the link's widgets report to the same listener the room returns.